In the battery order list, a failed pull-to-refresh loses track of which page the screen has reached, so the next load-more fetches a page that is already shown or skips one. A failed refresh should leave paging exactly where it was.

Right now `savePage(isRefresh)` runs before the request and sets `page` to 1 on refresh or moves it up by one on load-more. In the failure branch, `resetPage()` always steps `page` back one. That is right for load-more, but after a refresh `page` is already 1, so stepping back lands on 0 whatever the list held before. If three pages are on screen and a refresh fails, the next load-more asks for page 1 again and duplicates rows. Also, `page` starts at 1, so a load-more before any refresh would ask for page 2 and skip page 1.

I capture `previousPage` before `savePage` and restore it when a refresh fails. Load-more failures keep using `resetPage()`. An unconditional restore would also work, but keeping `resetPage()` for load-more leaves that path unchanged. I also start `page` at 0, so a first load-more, or one after a failed first refresh, asks for page 1. Tests should pin three things: a refresh failure at page 3 followed by a load-more requests 4, a load-more failure still retries the same page, and a first load-more requests 1.